Several activities, PhotoActivity among them, ask for a light status bar by passing the raw number 8192 (or 0x00002000) to the status-bar helpers. A reader cannot tell what that number means. One screen, ClassActivity1, passes FLAG_SECURE where a light status bar is clearly meant. The calls should name the light-status-bar flag so that intent is readable and mistakes like that one stand out.

In PhotoActivity's onCreate, when SDK_INT is greater than M, the code calls StatusBarUtil.setSystemUiFlags(this, 8192). The value 8192 equals View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can use the framework constant in its place and behaviour stays the same. That needs an import of android.view.View. I'm leaving the version check exactly as it is, strictly greater than M. Changing it to >= would also alter behaviour on API 23 itself, and this change is meant only to improve readability.

The same literal shows up in other activities that go through StatusBarUtil or FlagHelper, so I'll replace it everywhere. Where a check compares SDK_INT to the bare number 23, I'll write VERSION_CODES.M and keep the same operator. ClassActivity1 is different: it passes FLAG_SECURE, so switching it to the light-status-bar flag really does change what that screen does.

A test can check two things. First, on a device above M, the window's system UI visibility includes the light-status-bar bit. Second, on API 23, PhotoActivity does not set that bit.